The SM response listeners (read-receipt, cloud-message and backward-message) each cast `vo.getResponseVo()` to a specific protobuf class before reading a field. That cast is noise and a fragile point. These listeners should read the response fields through the typed response VO, with no downcast.

In `SmReadedMessageListener`, `readTime` is computed by casting `vo.getResponseVo()` to `CSMGetMsgReadedResp` and reading `read_time`. The sibling listeners do the same thing. `SmCloudMessageListener` casts to `CSMGetCloudMsgResp` to read `msg_data`, and `SmBackwardMessageListener` casts to `CZZMsgBackwardResp` to read `result`. I'm changing all three at once, so each response VO's `getResponseVo()` probably returns the concrete protobuf type, or is being made to. I still need to check that in the VO classes, because if it does not, the field access won't compile.

I'm dropping the casts and the now-unused imports rather than adding helper accessors on the VOs. Direct field access keeps the change minimal, and the behaviour stays the same. The `ParseUtils.longValueOrZero` null handling on `read_time` is still there, the earlier early-return guard above it is untouched, and `updateTargetReadTime` still gets the same value. A test should check that a response with `read_time` set stores that value for `contactUid`, and that a null `read_time` stores zero.